The editor screen refers to its canvas items through a set of element classes in the editor package. Their names don't match what they are: the type passed to the date/time popup is called a "shape", and the line and shape types are swapped. Meanwhile the icon sticker already comes from the shared sticker package. I want the editor screen, the label editor and its listeners to use the shared sticker types throughout, with each name matching the item it represents. Tapping, adding, locking and reordering items must behave exactly as they do now.

Right now the editor activity handles its canvas items through editor-package element types. The general item is a CanvasElement. The table added from the toolbar is a StickerElement, built at 600 by 600 with 3 rows and 3 columns. The text item is a TextElement. Each show method takes one of the other element types. The icon sticker is the exception: it is already imported from the app.sticker package. That leaves two vocabularies side by side for the same items, and the element names mislead. showImageDialog takes a ShapeElement but opens a DateTimePopup, and the line and shape names don't line up with what they are either.

The cause is that these item classes were named without regard to what they draw. The sticker package has types named for their content: BaseSticker, TableSticker, TextSticker3, BarCodeSticker, QrCodeSticker, LineSticker, ShapeSticker and DateTextSticker. So I'll point every reference at the sticker type that matches the item's real behaviour rather than its old name. That gives BarcodeElement to BarCodeSticker, CanvasElement to BaseSticker, GraphicElement to LineSticker, LineElement to ShapeSticker, ShapeElement to DateTextSticker, QrCodeElement to QrCodeSticker, StickerElement to TableSticker and TextElement to TextSticker3. The name TextSticker3 is unclear to me, but it is the text type the other callers use, so I'll follow them. I could keep the element classes as thin subclasses or aliases of the sticker types. That would leave the misleading names in circulation and keep two vocabularies going, so a straight switch is cleaner.

The members this file touches have to exist on the new types with the same meaning. That covers mode, which the lock toggle sets to 1 when the panel reports the selection locked and to 0 otherwise. It also covers textSize, getText2 and setStrokeWidth with its boolean argument. The panel's selectedSticker needs to be declared in terms of BaseSticker too, or the assignments won't compile. The bold handler removes the selection and then calls addFirst on the raw LinkedList, so it does not depend on the list's element type. I still need to check that the panel's fields and PrintActionRunnable accept the new base type.

Order matters in bindStickerProperties and in the listener that dispatches dialogs. The text check runs before the table check, and the first instanceof that matches wins. If TextSticker3 and TableSticker are related by inheritance, keeping that order keeps the current routing. The listener's comment asks that its order stay in step with onElementTapped, so I'll keep the sequence identical everywhere.

This can't be done in one file. The two label editor listeners switch over at the same time. LabelEditorActivity moves off the nested CanvasElements.ImageElement and IconElement classes to DrawableSticker and IconSticker, and its lock loops cast to BaseSticker. Every caller of showFontDialog, showImageDialog, showOpacityDialog, showQrCodeDialog, showAlphaDialog and bindStickerProperties has to pass the new types. Anything that still references the element classes will fail to compile, and I'll use those failures to find the remaining callers.

Tests should pin down the behaviour that ought not to change. Adding a table from the toolbar yields a table sticker with the same size, the same rows and columns, and the stroke applied. Selecting each kind of item opens its usual dialog: date text goes to the date/time popup, the line sticker to the switch panel and the shape sticker to the spacing panel. The bold action moves the selection to the front of the list without leaving a duplicate. The lock toggle sets mode correctly and does nothing when nothing is selected. Typing while the pointer is on a table routes the text to the table.